The record fetcher reads each attribute's stored value through `ServerEngine.findStorage(...).getAccessor()`. Other server actions now read and write per-tuple attribute files through one shared container lookup. The fetcher should read attribute values the same way, so that filtering by requested property values uses the same access path as those actions.

Today, for each record and each attribute in fetchAttributes, the fetcher builds the file path from relvar.getAttributeFilePath(nextAttribute, fittingTupleId). It resolves that path with ServerEngine.findStorage, takes its accessor, and hands that to the attribute type's getValueBuffer. If fitProperties has an entry for the attribute and that entry does not equal the value read, the record is removed. The surrounding actions (RestructureRecordAction, MoveAttributeValueIntoResourceFileAction, ValueBlob, AddRelvarAttributeAction) now all go through ServerEngine.getAttributeValueContainer, and some of them read with readFile(). The fetcher is the odd one out and probably no longer matches the engine's API.

I will switch only the lookup and the read call: getAttributeValueContainer(path, accessor).readFile() feeds getValueBuffer. The path, the type lookup and the equality filter stay the same. I still need to check that readFile returns exactly what getValueBuffer expects. A test should store a known value in an attribute file and fetch it with a matching fit value and a differing one. The first record should be kept and the second removed.